The home page section controllers share a base class whose protected lifecycle-owner and context fields use an "m"-prefixed naming style. The rest of the codebase is moving away from that style. The base class should expose these fields as `lifecycleOwner` and `context`, and every section controller should keep working unchanged against them, including the milestone strip. "Unchanged" means the same news and site-info observation, the same horizontal list and the same item clicks. Subclasses then read like the rest of the Kotlin code, without Hungarian prefixes.

`HomeMilestoneController` stores its constructor's `LifecycleOwner` into the inherited `mLifecycleOwner` in `init`. It stores the `initView` context into `mContext` and builds the `LinearLayoutManager` from that field. `bindViewModel` observes `getSiteInfo()` and `getNewsRecords()` against `mLifecycleOwner`. The base controller now declares protected `lifecycleOwner` and `context` instead, so every subclass has to switch to the new names or it stops compiling. That includes the head view controller and probably others not yet updated.

Renaming only the fields, rather than adding accessor methods or passing the owner into `bindViewModel`, keeps the subclass shape identical. The edit is mechanical and behaviour-neutral. The one thing to watch is shadowing. In `init`, `this.lifecycleOwner = lifecycleOwner` assigns the constructor parameter to the field, so the explicit `this.` matters. In `initView`, the parameter is also called `context`, so `this.context = context` must keep the qualifier. The bare `context` passed to `LinearLayoutManager` then resolves to the parameter. That is the same value just stored, so nothing changes. In `bindViewModel`, the constructor parameter is not in scope, so `lifecycleOwner` there resolves to the inherited field.

The field is a Java platform type. Here the constructor parameter is non-null, so `observe` still gets a real owner. I still need to check the remaining controllers for leftover `m`-prefixed references. A test should confirm that the module compiles and that both observers attach to the supplied owner and fire on emission. It should also confirm that the milestone list still lays out horizontally and that item clicks open the details link.